Callers across the app still fetch the device serial, version name, status-bar tint, preferences and similar helpers through a cryptically named utility (z.o.a with methods like o0, O0, Y0). That makes call sites unreadable and hard to maintain. They should go through clearly named shared utility methods instead, with behaviour unchanged.

In the live order fragment, the device serial that goes into the order request as device_sn comes from z.o.a.o0(this). Nothing in the name says what it returns. Other places get the same value the same way: the mmc-devicesn HTTP header, the device_id parameter in the password requests, and the clientInfo post parameter in the web view. I want all of these to call CommonUtils.getDeviceId in app.util2. That utility is already imported elsewhere for getPrefTag, so I prefer it over adding yet another wrapper. The request logic stays as it is: device_sn is still sent only when non-empty, and the paging behaviour does not change. In the fragment this means adding the import and swapping the one call.

The same cleanup applies to the preference writes (putUpdatePref), status-bar tint, round corners and version name in sibling files. z.o.a.r0 in NestedWebFragment still needs a look. A test should check that the fragment's request carries the same device_sn value as before.